In the SKU picker dialog, a user can select sale properties that no single SKU actually contains. The dialog then keeps whatever SKU was matched earlier. The increase button still checks stock, and confirming still goes through, against a SKU that doesn't match the choice. When no SKU matches the selection, the dialog should treat it as not chosen, prompt the user to choose, and never fall back to stale SKU data.

Today the matching routine loops over mGoodsBean.skuDetailList and assigns the first detail whose split saleProps contains every selected id. It never clears mSkuDetail first, so when no detail matches, the field keeps its previous value. The dialog then quietly works with a SKU the user did not pick. The increase handler compares against that stale mSkuDetail.stock. The confirm path only checks that each sale property has a selection, then moves on to the listener or the login-then-confirm flow with the wrong SKU. The fix is to reset mSkuDetail to null right before the loop. "No match" then means null, and nothing survives from an earlier selection.

With null now a real state, every reader of mSkuDetail has to cope with it. The increase branch needs a null check beside isAllSelected(). With null it falls through to the normal increment instead of clamping to stock. On confirm, after the per-property check, a null mSkuDetail should show the existing meiyin_sku_dialog_toast_choose toast and return, because an impossible combination is in effect an incomplete one. Other uses of mSkuDetail in the file, such as price or image display, probably need the same review. Tests should check that an impossible combination clears mSkuDetail, that confirm then shows the toast and stops, and that increase does not crash.